The online evaluation tests have two copies of the same helpers for editing and saving the stored task and for looking up a content row. One copy is `storeTask`/`content` in `EvalOnlinePage`, the other is `editTask`/`content` in `OnlineEvalViews`. They should share one version so the tests stay consistent and there is less duplicated test code to maintain.

Right now `EvalOnlinePage.storeTask` loads `task()`, applies a consumer, and saves it through `TASKS.saveOne`. `OnlineEvalViews.editTask` does exactly the same thing, and both classes also have an identical `content` lookup through `EvalViewDomainServiceImpl.contentOf`. The submit test here calls `storeTask` in two places. The save, score, content and check tests use it too. I'm moving both helpers into `EvalFixture`, the shared fixture that already owns `task()` and `TASKS`, and keeping the `editTask` name. That is better than keeping one page class as the owner and making the other depend on it. The tests already import `EvalFixture` statically (at least `EvalOnlinePage` does), so a plain `editTask(...)` call should resolve once the local copies are gone.

Other things have to change with it. Every `storeTask` call becomes `editTask`. `editContents` in `OnlineEvalViews` now calls `EvalFixture.editTask`. The imports that are no longer used (`Consumer` in `EvalOnlinePage`, and `EvalViewDomainServiceImpl` in both classes) go. `EvalFixture` gains a `Consumer` import.

This is behaviour-preserving, so success means the existing tests still pass with the same assertions. I still need to check that nothing else defines a conflicting `content` or `editTask` that would make the calls ambiguous.